The label content composable is hard to read and maintain because it refers to core UI types and helpers by opaque short names. The modifier type, the base modifier value, the typography local and its holder type, and the text-drawing helper all carry names that say nothing about their role. Other files are getting the same clean-up, and this file should follow so the code reads consistently. The visible behaviour must not change: the same field, the same three clickable texts, the same style and colours, and the same enabled conditions.

Today the composable pulls a text style out of the composer by consuming `z02.b`, casting the result to `w02` and reading `.b.o`. It uses that style for the media card field and for three clickable texts: paste, clear, and a submit message. Each of these is built on the base modifier `r32.b`. The paste and clear texts are enabled by `!this.loading`, and the submit text by `this.enabled`. The private `text` helper takes a `u32` modifier and forwards everything to `jw3.b` with a fixed trailing set of zeros and nulls plus the mask 131066. None of these names tells a reader what they are. From how they are used, `u32` is the Modifier type, `r32.b` is the empty modifier companion, `z02.b` and `w02` are the typography local and the typography holder, and `jw3.b` is probably the material Text composable.

Related files are already moving to the clearer names: `ComposeHelpers.renderMediaCard` and the modifier helpers in `UiComponents` now take `Modifier`. So this file needs to use `Modifier`, `ModifierCompanion.b`, `LocalTypography.b`, `MaterialThemeTypography` and `MaterialText.b` to keep compiling against them. I am keeping this a pure rename. The field chains `.b.o`, the argument order, and the literal 131066 all stay exactly as they are. Reshaping the text helper's long parameter list at the same time would risk shifting an argument. I leave `dx3` alone because it is not part of this rename.

There is no logic here to exercise beyond the rename. The point to check is that every call site still passes the same enabled flag, modifier, colour and style. A simple check is that the screen still shows the field plus the paste, clear and message texts, and that paste and clear stop responding while loading. Any other places that still use the old names need a look as well.